In the history screen, the property holding the snapshot array of history entries is called `item`, even though it holds many entries. That misleads anyone reading the class. It should get a plural name so the code says what it holds, with no change in behaviour.

HistoryActivity declares `lateinit var item: Array<String>`. Later, after `values.reverse()`, it assigns `values.toTypedArray()` to it. A comment there notes that the array is a copy taken at that moment, so later changes made to `values` through the adapter do not reach it. The singular name suggests one entry, which clashes with both the array type and the comment. I'll rename the property to `items`. I'm not adding a new field or turning it into a live view of `values`, because the copy semantics stay exactly as they are.

Since the property is public, other references probably exist. Places in this class, and perhaps a listener like HistoryDeleteClickListener or the adapter, may read `item`, so I still need to search the project and update every use. Missing one would fail to compile rather than fail quietly. A test only needs to confirm the history list still fills and behaves as before.